The document menu's action handling is hard to read and hard to keep building. Its file-type checks, its "take the first result" step and the hook that closes the progress dialog after a batch import all go through helpers whose names say nothing about what they do. It also imports DocMenuListener from a package that no longer matches the one the menu fragment now uses. I want this code to use plain, recognisable calls and the current listener location, with no change in behaviour. Opening, converting and importing from the menu must act exactly as before, and the progress dialog must still close when a batch import ends.

For a finished action, the lambda checks the document's extension against FileTypes.DOCUMENT, PDF, TEXT, IMAGE and IMAGES, in that order. The first match wins, and an extension that matches none opens nothing. Each single-file branch takes the first FileInfo from results, requires a non-null fileUri through Intrinsics.checkNotNullExpressionValue, and then imports the file, views it, or launches ShowTextRunnable or SaveScanCopy. The IMAGES branch gathers every fileUri in list order into an ArrayList. For a non-empty batch, the lambda launches BatchImportJob and attaches PdfMergeItemBinder.errorHandler3 to the returned job.

All of this depends on l5.f_2.m, l5.g_2.G, l5.i_2.D and a method called D on the Job, and those names are unclear. The way they are used shows what they must mean. m(array, value) is an array membership test. G(list) returns the first element. D(results) supplies the capacity of a new list. D(handler) on a Job registers a completion handler. The menu fragment has already moved its type checks to ArraysKt.contains and its listener import to host.DocMenuListener. This file still imports app.listeners.DocMenuListener, so it is probably out of step and needs the same import.

I am choosing the Kotlin standard library over a local wrapper with a clearer name. The fragment already uses ArraysKt, so both files will read the same way, and a wrapper would just add another layer to look up. For the first element I will call CollectionsKt.first with results cast to java.util.List, so that the List overload is selected. For the capacity I will use results.size(). results is already a collection, so its size is exact, and the value only sizes the backing array anyway. For the batch import, invokeOnCompletion is the standard call on a Job. errorHandler3 is now a @JvmField holding a (Throwable?) -> Unit on a Kotlin object, so Java sees it as a static Function1 field, which is the handler type invokeOnCompletion expects.

Some edge cases need care. CollectionsKt.first throws NoSuchElementException on an empty list. I need to check whether results can be empty when the single-file branches run, and whether the old helper behaved the same way, because I don't want to change crash behaviour quietly. ArraysKt.contains with a null extension returns false unless the array itself holds null, so an unknown or missing extension should still fall through and open nothing. invokeOnCompletion fires on normal completion, on failure and on cancellation, and errorHandler3 only calls ProgressDialogHelper.dismissProgress(), so the dialog closes however the import ends.

Beyond this file, I need to confirm that DocMenuListener really lives in the host package, and that nothing else still imports it from app.listeners. I should also search for other callers of the l5 helpers and for other jobs that use D to attach errorHandler0 through errorHandler2. If those remain, they would keep depending on names nobody can read.

Tests should pin several things down. The extension order must hold, so that a type listed under more than one group goes to the earliest branch. The single-file paths must use the first entry of results. The IMAGES path must pass every fileUri in the original order. An empty batch must launch no import. Finally, the progress dialog must be dismissed both when BatchImportJob succeeds and when it fails or is cancelled.